The stub store's field readers have one-letter names, `i`, `d` and `s`. Test assertions that use them are hard to read, because it isn't clear what type each call returns. The readers should have descriptive names so the intent of every check is obvious at a glance.

Today the tests read rows from the stub store through `StubStore.i(row, field, default)`, `StubStore.d(row, field)` and `StubStore.s(row, field)`. In this order-detail test, `i` checks `reminder_count` on order O30003 and `d` checks the seller's `balance`. The single letters force a reader to recall which type each one returns. I want to rename them to `integer`, `decimal` and `string`. Those names say what comes back and avoid the reserved words `int` and `double`. The arguments and fallback defaults stay exactly as they are, so every assertion keeps its expected value.

The rename is a breaking API change. `StubStore` itself needs the new method names, and every caller must move over at the same time: the red-packet, chat, mobile-data, pay, third-party-pay and publish tests, plus the shared `balance` and `status` helpers. I should search the project for any remaining `StubStore.i`, `.d` or `.s` calls. No new test is needed, since the existing assertions passing unchanged is the check that the behaviour is the same.